The quiz activity code is cluttered with casts that do nothing. Values from `c.getString` are cast to `String`, and `getId()` results are cast to `int`. Compilers and lint flag these as redundant, and they make the parsing and answer-checking code harder to read. The wanted outcome is the same behaviour with the noise gone, in line with cleanup of the same kind in the other level activities.

In the JSON loop, each field (`TAG_QNO`, `TAG_QUESTION`, the four options and `TAG_ANS`) is read with `c.getString(...)` and then cast to `(String)`. `getString` already returns a String, so the cast does nothing. In the submit handler, `option1Button.getId()` through `option4Button.getId()` and `selectedOption.getId()` are each cast to `(int)` before being stored in int locals. `getId()` returns an int, so those casts are identity conversions too. I could add lint suppressions instead, but that leaves the clutter in place. Simply dropping the casts is the cleanest fix. The level 3 activity is getting the same treatment for its `(CharSequence)` casts on `setText`, and the level 2 activity for an int cast in its timer.

Behaviour has to stay exactly the same. Removing an identity cast changes neither the types nor the values, so the `qno`, `question`, `opt1`–`opt4` and `ans` arrays are filled as before. The id comparisons against `sid` also work unchanged. I'm only touching casts, not logic. A test should check that a parsed JSON question still fills the arrays with the same strings. It should also check that choosing the correct option still scores a point and a wrong one does not.